On the release-demand screen, picking a business city can crash the app. When the chosen province comes back with no cities, confirming the picker fails instead of simply recording the province. Separately, if the cached or downloaded area JSON is malformed, parsing stops partway but leaves the provinces already appended in the lists, so the picker shows a partial, inconsistent area list. That bad state is also treated as loaded. Selecting a province without cities should work and leave the city empty. A failed parse should leave the area data exactly as it was before the attempt, so a later load can succeed.

Both business-city pickers, the layout one and the type-2 one, have copies of the same selection callback. It reads the province label and value from options1Items and then indexes straight into options2Items.get(options1).get(option2) for the city label and cityCode. For types other than 3 only one column is set up, so option2 stays 0 and the code takes the first city. If a province's city list is empty, or the entry is null, that indexing throws inside the callback. In both callbacks I'll fetch the city list once into a local. If the list is non-null and non-empty I take option2 from it. Otherwise city and cityCode become empty strings. The text still shows the province and the province code is still set. I'm keeping option2 as the index rather than forcing 0, because for type 3 the second column drives it.

In newPvarea, the parse loop appends to options1Items, options2Items and options3Items as it goes. The catch block is empty, so an exception partway leaves the provinces processed so far in all three lists, and the current comment says as much. Clearing the lists on failure is tempting, but it would wipe any data that was there before this call. I'll record the three sizes before the try block. On failure I'll trim each list back to its recorded size with subList(...).clear(), which removes only what this attempt added. I'll also print the stack trace so the failure is visible, and set have_read to false so the screen doesn't treat the area data as loaded. Whether have_read was set during the try, and how callers use it to retry, still needs a look. I'll update the comment to describe the rollback.

Trimming by recorded size assumes nothing else changes these lists during the parse. That is probably true, since parsing runs synchronously on one call. If the three lists can legitimately differ in length before the call, trimming each one separately still keeps them consistent with their earlier state.

A test should parse JSON that fails after one or more provinces and check that all three lists return to their earlier sizes and that have_read is false. Another should select a province with an empty city list, for both type 3 and other types, and check there is no crash, city and cityCode are empty, and provinceCode is set.